In CloudFirmwareUpdater, the anonymous connection listener attached to the monitor names its callback parameters `monitor2`. That name is unclear next to the outer `monitor` variable. Renaming them to say which monitor each callback gets would make the connect and disconnect handlers easier to read, with no change in behaviour.

Inside `updateFirmware`'s setup, I add a `ConnectionListener<Monitor>` to `monitor`. Its `connection` callback notifies everyone waiting on `monConnLock`, waking the bounded wait in `updateFirmware()`. Its `disconnection` callback passes its argument to `monitorClient.deleteMonitor`. Both parameters are called `monitor2`. That reads like a second, unrelated monitor and sits awkwardly beside the outer `monitor`. A reader could easily mistake which object gets deleted on disconnect.

I'll rename them to `connectedMonitor` and `disconnectedMonitor` so each name says what event the callback handles. I'm not switching `deleteMonitor` to use the outer `monitor`. The callback argument is the object the event is about, so that would be a behavioural change and isn't what I want. The parameter is local to each method, so nothing else in the file should need updating. Behaviour stays identical, so existing tests covering connect-wakeup and delete-on-disconnect should pass unchanged. No new test is needed.